The favorite tab fragment, like the other market and auction tab fragments, still exposes its list-options layout, search layout and list container as overridden properties. The shared tab contract now expects these as lookup methods, so it needs to follow again to keep the build working.

Right now FavoriteFragment overrides listOptionsView, searchView and itemsListContainer as vals with custom getters. Each getter calls requireView().findViewById with a layout id, so every access is a fresh lookup. That lookup throws IllegalStateException before onCreateView or after the view is destroyed. The abstract members these override are probably declared on MyMarketTabFragment or a shared base. That contract is moving to functions, since MarketTabFragment already calls getListOptionsView() and overrides getViewModel(). Writing the members as functions also makes it plain that a call does work and can fail, where a property reads like stored state.

I keep the same three ids and the same requireView-based lookup, so behaviour does not change; only the shape becomes a function. The sibling fragments need the same conversion: MyMarketFragment, PendingItemsFragment, MyAuctionsFragment and FavoriteAuctionsFragment. MarketTabFragment's call sites also move to the getter-style calls for SharedPreferencesFunctions. There is nothing new to test beyond checking that the project compiles and that the tab still inflates and finds these views after onCreateView.